On a fresh install the launcher opens straight to the home screen. A new user never sees the introductory pages, the wallpaper step or the permission requests. First-time users should be guided through that start flow before reaching Home. Returning users who have finished it should land on Home directly.

Right now Home's onCreate sets `instance` and inflates the home layout with no condition, so every launch shows the home screen. Nothing routes a first start anywhere else. The new onboarding pages lead on to StartWallpaper, and PermissionActivity hands over to Home once `AppConfig.getInstance().isShowPermission()` returns false. So Home is the natural gate: it is the launcher's entry point, and everything must return to it at the end of the flow. I check `AppConfig.getInstance().isStartFinished()` at the top of onCreate. If the flow is unfinished, I start OnboardingActivity, call finish and return before `instance` is assigned and before setContentView runs. That way the lock-screen panel never reaches a half-initialised Home through `instance`.

One risk is a loop: if the start-finished flag is never set, PermissionActivity keeps sending the user back to Home, and Home keeps bouncing them to onboarding. I still need to confirm where that flag is written, probably in the wallpaper or permission step. A test should check two things. With the flag unset, Home finishes and opens OnboardingActivity without setting `instance`. With it set, Home shows its layout as before.